Preconditions, and several sibling classes such as StartupLogger, LocaleUtils, ObjectsCompat, FragmentContainer and the data-binding classes, annotate parameters and return values with @NonNull2 and @Nullable2. These annotations are not the standard AndroidX nullability annotations, and nothing in these files imports them. As a result the classes probably do not compile, and lint and Kotlin callers get no nullability information from them. The wanted outcome is that these classes carry the standard AndroidX @NonNull and @Nullable contracts, compile cleanly, and keep exactly the same runtime behavior.

Preconditions guards arguments through checkArgument, the two checkNotNull overloads and the two checkNotEmpty overloads, one for strings and one for collections. Every nullability mark on them is @NonNull2 or @Nullable2. The file imports only TextUtils and Collection, so nothing resolves those names. The same pattern repeats across the sibling files. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which the rest of the code already relies on through other androidx packages. That choice also gives the Kotlin interop and lint checks that these contracts are meant to drive.

I could create @NonNull2 and @Nullable2 as local annotation types so the code compiles unchanged. That would leave the contracts invisible to tooling, so I am not taking that route. I will add the two androidx imports and rename each use in place, keeping every annotation on the same parameter or return value it sits on now. No method body changes. checkNotEmpty(String) still rejects null and "" through TextUtils.isEmpty, and a whitespace-only string still passes. The collection overload still throws a NullPointerException on a null collection rather than IllegalArgumentException. The checkNotNull overloads still throw NullPointerException, with "Argument must not be null" as the default message. The sibling files need the same treatment, and FragmentContainer also needs the androidx IdRes import for its @IdRes parameter. Other files may use the same odd names and still need a look.

A test should pin down that behavior is unchanged. checkNotEmpty should throw on null and on "" and accept " ". The collection overload should throw IllegalArgumentException when the collection is empty and NullPointerException when it is null. checkNotNull should return the same instance it was given and throw NullPointerException carrying the given message. Above all, the module has to compile.